The settings screen no longer builds against the reworked utility classes. `Prefs` is now a plain singleton that exposes its keys and helpers through a shared `INSTANCE`, not as static calls. `PurchaseResult` now lives under `PurchaseManager`'s companion. `ScreenUtils` exposes its date format as a property. Update the settings fragment so it compiles against these classes. It must behave exactly as before: sync toggling, the last-synced summary, the widget-arrows option and the purchased check should all work unchanged. The app cannot ship until this screen builds.

Today `SettingsFragment` uses `Prefs` as if every member were static. It calls `Prefs.isEnabled`, `Prefs.setFlag`, `Prefs.setLong` and `Prefs.getLong`, and passes keys such as `Prefs.purchased`, `Prefs.sync`, `Prefs.lastBackedUp` and `Prefs.widgetArrows`. `Prefs` is now a Java class with a private constructor and a `public static final` INSTANCE. Its key accessors, such as `getShownWelcome`, are `final` instance methods returning `kotlin.Pair<String, Boolean>`. Kotlin only resolves static members on a Java class, so every one of those calls fails. The fragment also imports `PurchaseResult` from `PurchaseManager.Billing`, which is no longer where it lives. It calls `ScreenUtils.getDateFormat()`, but the date format is now probably a Kotlin property named `dateFormat`.

The fix is mechanical. I route every `Prefs` call through `Prefs.INSTANCE`. Kotlin's getter-to-property mapping lets me write `Prefs.INSTANCE.sync` for `getSync()`, so the key references stay readable. I point the import at `PurchaseManager.Companion.PurchaseResult` and read `ScreenUtils.dateFormat` directly. I could instead add static wrappers to `Prefs` so the old call sites keep compiling. But other code, such as the new `Event_ViewHolder` that imports `Prefs`, is probably written against the instance form. A second, static surface would give two ways to touch the same preferences. I would rather keep one convention across callers.

Behaviour must stay identical, so I leave the logic alone. `purchased` is still read once when the screen is created. In the sync listener, the flag is still written before either branch runs, and `updateSyncStatus` still runs afterwards because it reads the flag back. Disabling sync still resets `lastBackedUp` to 0 so the summary shows "never" if sync is turned back on. Both branches still cast the host to `EventsActivity`. The `activity!!` assertions and the nullable `activity` passed to `isEnabled` and `getLong` keep their current form. Whether the Java parameters accept null is worth a look, but I am not changing it here. The widget-arrows listener still writes the flag, then calls `WidgetRegistry.updateNonCollectionWidgets`.

Beyond this file, any other Kotlin caller that still uses `Prefs.x` statically, the old `PurchaseResult` path, or `getDateFormat()` will break the same way. I need to search the project for those and update them together. `premiumKeys` now holds `kotlin.Pair` values, so anything destructuring those keys should keep working, but that is worth checking.

A test should pin down the observable settings behaviour. Turning sync on sets the `sync` flag and shows a "last synced" summary. Turning it off stores `lastBackedUp` as 0 and shows the "your events will be" text. Re-enabling it then shows "never". Toggling widget arrows persists the new value. A test should also confirm that a stored non-zero `lastBackedUp` is formatted with the `ScreenUtils` date format.